The distribution view does not yet handle customers whose goods come through unique codes, such as an agent who collects for several shops. Selecting such a customer should show only their entry, and that entry should expand to list the sub-customers behind it, so sellers can see who each code batch is for.

Today the distribution view tests cover ordinary customer rows: picking a default warehouse, for example. Nothing covers a unique-code customer whose entry stands for several sub-customers. The stub server probably needs a fixture for one, "阿峰代拿" with three sub-customers, including "陈记童装" and "美美女装". The same data feeds the print-records flow, where a unique-code batch becomes PB0003. That pushes the reprint test's new batch to PB0004, and that test needs updating. The print-records test also checks that this batch opens a detail screen listing its codes.

The view test should pin down two things. First, tapping the "阿峰代拿(3)" entry, which is probably a customer chip or tab carrying the sub-customer count, narrows the list so an unrelated customer like "李记服装店" is no longer shown. Second, the narrowed row's tv_showRecycleView toggle reveals the sub-customers. I wait on visible text rather than inspecting adapters, so the test holds whatever the loading path is.